Two Javadoc comments in PriceWatchDetailFragment run past the project's line-length limit. One is on the deleteDialogShowing field and the other is on onDestroyView. They should be rewrapped so every line fits, with the wording left as it is. This keeps style checks clean and the source easy to read.

The comment on the deleteDialogShowing field explains that showDeleteDialog sets it, the dialog answers for request code 1 clear it, and onStart re-shows the dialog while it is true. Its first line runs too long. The comment on onDestroyView says that dropping callbacks there is why onPositiveButtonClicked skips onWatchDeleted once the view is gone. That one sits on a single overlong line. Neither comment is wrong. They only overflow the column limit the rest of the class probably follows.

I am only rewrapping them, breaking each line at a word boundary so the text stays exactly the same. I am not shortening or rephrasing, because both comments record non-obvious lifecycle behaviour that is worth keeping as is. No code changes, so there is nothing to test beyond the style check passing. Other long comments in the file may still need a look.